Log level checks across the Android client pass raw integers such as 0, 1, 2 and 3 to Log.isLoggable. Nobody can tell which level each guard means without looking it up. The guards should say the level by name, so that reading and reviewing them is simple and each check plainly matches the log call it wraps.

In AndroidAuthenticationController, performPostLoginTasks and completeAuthentication gate their trace output with Log.isLoggable(3). The account-changed branch gates its info message with Log.isLoggable(1). The same pattern appears in the picture plugin, the update detection policy, the connectivity bar controller and the monitor classes. From the pairings, 0 goes with error, 1 with info, 2 with debug and 3 with trace. I should confirm this against the Log class before substituting Log.ERROR, Log.INFO, Log.DEBUG and Log.TRACE. That makes this a purely textual replacement with no change in behaviour.

I am not changing what each guard tests. A few places check the trace level but then call Log.debug. I keep the trace constant there, because choosing a different level would change which messages appear and is a separate decision. Adding wrapper helpers would also be more churn than the problem needs. No new test is really required. At most, a check that the constants hold 0 through 3 pins the equivalence.